The search and button tests each repeat the same four-step setup: put the game on top, show a base with no ready pixel, start the app with the given alert mode and thresholds, then tap the floating play button. Slight variations of this have drifted between tests, and SearchTest even has its own private helper that only some tests use. I want one shared, readable way for any test to get to "search started on this base", so tests state only what differs and stay consistent as the setup evolves.

Right now every search-related test opens with onTop(GAME), GameScreen.show(gold, elixir, dark, false, portrait), startApp(callButton, fields...) and overlayWithArt(R.drawable.play).performClick(). SearchTest repeats it in searchBelowThenMet, orValueMetIsEnoughWhileMinimumIsNot and blackMinimumSkipsBaseWithoutDarkElixir, and has a private alertWith(callButton) that hardcodes 183000/52000, portrait and "100000" and also awaits the alert. ButtonTest does the same sequence, except it keeps the play button in a variable because it asserts on it afterwards.

I'll put one protected helper in AppTestBase next to startApp: it takes gold, elixir, dark, portrait, the call button and the threshold varargs, does the four steps with the ready flag fixed to false, and returns the clicked button View. Returning the button is what lets ButtonTest use it too; those tests compare the same view against overlayWithArt(R.drawable.pause) after the click, or keep it around for the drag-onto-X test. Since GameScreen.show can throw IOException, the helper declares that. I considered generalizing alertWith instead, but it bakes in awaitAlert and fixed numbers, so it doesn't fit tests that expect taps first; I'll drop it and have the two alert tests call the helper and then awaitAlert themselves, which keeps what is being waited for visible in each test.

One ordering detail in ButtonTest: tapStartsAndStopsSearch calls assertShown(button) before clicking today, and dropOnXEndsWorkAndStartBringsItBack looks up the kill_app overlay before the click. With the helper, both happen after the click. I expect the button still to be shown and the X overlay still to be findable, but those two tests are the ones to watch. The ready pixel stays false everywhere, which matches every existing call; later GameScreen.show calls that flip it to true stay as they are in the tests.

No new test is needed; this is a refactor, and the existing assertions pin the behaviour: pause art after the click, taps versus alert per threshold, and sound/vibration per alert mode. They should all pass unchanged.